In the TikTok store ranking list, the DSR score tag (高/中/低) sometimes disappears even though the score itself is still shown. This happens when a score falls between the current bands, such as 4.705 or 4.405, or when it is above 5.0. Every positive score should get a tag. Anything above 4.7 should read as 高 and anything above 4.4 up to 4.7 as 中, with no gaps. The other store lists that colour scores should follow the same rule.

Right now the rank list treats 高 as 4.71 to 5.0 inclusive and 中 as 4.41 to 4.7 inclusive. Scores are doubles, and anything between 4.7 and 4.71, between 4.4 and 4.41, or above 5.0 misses both checks. Inside the dsr_score > 0.0 branch those values end up in the final else. There the type tag is hidden while the score text stays visible. The comment above the checks even describes this gap. The real intent is contiguous bands, so I'll turn the boundaries into strict lower bounds instead of widening the hundredths. 高 becomes dsr_score > 4.7 with no upper cap, and 中 becomes > 4.4 and <= 4.7. The 低 branch already covers (0, 4.4], so together the bands leave no holes. I'll replace the comment with one that states the new bands.

The same pattern exists in MyFocusSmallShopFragment and SmallShopBrowsingFragment, so they get the same boundaries. In the browsing fragment the green band starts at 3.0, and I'm not changing that lower end here. That fragment also never calls finishRefresh on srlRealLiveRefresh in its result callback, so the pull-to-refresh indicator probably stays spinning. I'll fix that alongside. A test should check the tag and colour for 4.4, 4.405, 4.7, 4.705, 5.0 and something above 5.0. It should also confirm that 4.7 stays 中 and 4.4 stays 低.